In the become-a-teacher screen, the count of filled profile fields is kept in a public field named `i`. That name looks like a loop index and says nothing about what it holds, so the profile-completeness logic and the "x/7" label are harder to read and maintain. Give the counter a descriptive name while keeping the counting and the displayed text exactly as they are.

In StuToTeacher_Activity, initData resets the public int `i` to zero. It then bumps it once for each profile field that counts as set: a non-empty avatar, a non-null nickname, a gender and birth year other than -1, a non-empty mobile, a non-empty region_list, and a non-empty signature. Finally it writes `i + "/" + 7` into txt_ziliao_process. The field's Javadoc already has to explain what `i` means, which shows the name isn't doing its job. I'll rename it to `filledCount` and update the Javadoc so it reads "filledCount/7". I'm keeping it a public instance field rather than turning it into a local or adding an accessor. Narrowing the visibility could break any other class that reads it, and I haven't checked that yet. Related renames in other activities, such as edit_account_balance becoming edit_account in TiXianActivity, fit the same naming cleanup.

The behaviour must not change. The reset at the start of initData stays, so calling it again doesn't pile up counts. Every condition stays as it is, including the odd asymmetry where nickname counts whenever it is non-null and the other strings must be non-empty. Before finishing I still need to search the project for outside references to `.i` on this activity and rename them. A test should pin the label text, for example "3/7" when only avatar, nickname and mobile are set, and should check that calling initData twice still gives the same value.